When an SQL job fails partway through, for example if the connection or the query throws, the service leaves things behind. The process stays listed as running, its output file stays open, and the JDBC connection may never be closed. Over time this leaks connections and file handles and misreports job state. Whatever the outcome, every finished job should be unregistered and have its resources closed.

Right now the job thread calls start() for non-echo hosts. That method executes the statement, reads the output, and calls connection.close() only at the very end. If anything throws before that point, the connection stays open. Nothing on that path removes the entry from processes or closes out. So a failing job leaves a stale registry entry plus open handles. I'll wrap start() in try/finally and do the cleanup in a release() method. Patching close calls into each error branch inside start() would be fragile.

In release() I remove the entry with the two-argument remove(job.getName(), this). That way, if another process has since registered under the same name, its entry isn't evicted. Because processes is touched from several threads, I'm switching it from HashMap to ConcurrentHashMap. On the normal path the connection gets closed twice, which JDBC allows. out and connection may be null if the failure happened early, so both get null checks. A SQLException from close is logged as a warning, not thrown. The echo path skips release entirely, and that probably needs a look. A test should make start() throw and then check that the process is gone from the map and the connection is closed.